DetailsSendResumeViewModel still calls the use case entry point by its old name, `dispatch`. The use case API has moved to a different entry-point name, so this view model no longer lines up with it and probably won't build. The two send flows should keep working exactly as before.

The view model starts the orders-by-client use case in two places. One is inside a viewModelScope.launch and passes a ScopedKeyedFlagRequest that carries the read-only session flag. The other is sendClientOrders, which passes a ScopedKeyedRequestWithoutFlag. Both build the request with useCaseScope() and Dispatchers.IO and then call `dispatch`. The use case's public method is now `execute`, so both call sites need that name.

I'm only changing the method name. The request types, scope, dispatcher and flag handling stay as they are, so the behaviour doesn't move. I could add a `dispatch` alias on the use case instead, but that would keep two names for one operation alive. Other view models that call this use case, or use cases built on the same base, probably need the same rename, and I still need to search for those. Existing tests that mock or verify `dispatch` on detailsOrdersByClientUseCase need updating. They should check that `execute` receives the flagged request in the first path and the unflagged request from sendClientOrders.